Each process's shared sequence prefix is supposed to match its 1-based position in the cached online-process list. When expired processes ahead of it are dropped during the heartbeat, the stored position goes stale and no longer matches the saved list. The prefix should always equal the position in the list as it is written back.

In the heartbeat, the online list is walked from the end toward the start. When processId is found at index i, PUBLIC_SHARE_SEQUENCE_PRE_4_CURRENT_PROCESS is set to i + 1. In the same pass, any entry whose heartbeat key returns null is removed. Because the walk runs backwards, the expired entries at lower indices are removed after this process has already taken its position, so its real index shrinks but the constant keeps the old value. For example, with a dead process first, then a live one, then this process, it records 3 while the saved list puts it second.

Instead of fixing up the value inside the loop, I'll set it once after the loop and after any append, using indexOf(processId) + 1 on the list that is about to be stored along with the count. That covers both the found case and the newly appended case in one place. A test should seed exactly that dead, live, self list, wait for a beat, and assert the dead entry is gone, the live one stays, the prefix equals indexOf + 1, and the count matches the list size.